Text designs from the ObviLix layer settings are drawn by their own dedicated GL layer instead of being rendered like stickers. They should be drawn like stickers, keeping their aspect ratio, colour tint and inverted mode, so they behave consistently with other sticker-like layers.

Today `ObviLixLayerSettings.getLayerListElement` fetches the state handler and builds an `ObviLixGlLayer` from it and the settings. That keeps text designs on a separate drawing path. I want them to go through `StickerRenderer` instead, using the same (stateHandler, settings) arguments. The text part is handled by the new `TextRenderer`. It lays the text out at a fixed layout width, seeding the design's random choices so a layout can be made again the same way. It tints image blocks and sets the colour on every other line, then scales the layout to the target width. In inverted mode it fills the area with the colour and cuts the text out through SRC_OUT on a saved layer.

I prefer one renderer over patching the GL layer, because that avoids keeping two paths in sync. Some edge cases need care. Before any layout exists, `draw` does nothing. For a missing or zero-height layout, `widthToHeightRatio` falls back to 1. I still need to confirm that `StickerRenderer` accepts these settings and uses `TextRenderer`. I also need to find any remaining users of `ObviLixGlLayer`. Tests should pin down that the settings produce a `StickerRenderer`, the ratio fallback, and that inverted drawing leaves the text transparent.